On the zodiac screen, pressing calculate again while the percentage is still counting starts a second count on top of the first. The older count can finish early and show a result, and the counts fight over the display. The count also keeps running after the screen closes. The shown percentage should also end on the real score. A repeat press should restart cleanly with one count.

Right now the calculate handler creates an anonymous CountDownTimer of 100 ms per percentage point and starts it. It keeps no reference to it, so earlier timers are never cancelled. Each stray timer keeps ticking into percentageText, and its onFinish stops heartBeatView, shows the message and clears the picked state while the newer count is still going. Nothing stops the timer or the heart beat when the activity is destroyed either, so onFinish can later touch views of a dead activity. The running percentage comes only from onTick. CountDownTimer probably skips the last tick before onFinish, so the number can stop short of percentageInt.

I'll keep the timer in a field and cancel any running one before starting the new one. That is the smallest fix, and a press during the count becomes a clean restart. Disabling the button instead would change how the screen behaves. onFinish will write percentageInt + "%" itself. An onDestroy override will cancel the timer and stop heartBeatView before calling super. NamesActivity and FingerPrintActivity get the same treatment. A test should show that pressing again mid-count gives no result until the new full duration has passed, and that the text then ends on the exact percentage.